ProxyCalculateCombiner no longer fits the way the rest of the app models load results. Elsewhere LoadResult carries no type parameter, its error text is errorMsg, and loading states are reached as singletons through INSTANCE. The combiner still expects typed results, .message and a bare ProxyLoading, so it falls out of step with its callers. It should fit again and keep its current behaviour.

Today combineLoad takes LoadResult<ProxyCalculate> and LoadResult<UserLoadInfo>. It reads error text from .message and returns ProxyLoading as an object. The proxy result is checked first, so its Error or Loading wins whatever the coin result is. Only when the proxy result is a Success does the coin result matter: Success builds a ProxySuccess from args.third, args.first, the proxy data, false and the coin count, while an Error or Loading on the coin side maps the same way as on the proxy side. FlowHandler already handles a plain LoadResult, reads result.errorMsg and casts result.data to the type it needs, so the combiner should probably follow that pattern.

I could wrap the untyped result in a typed adapter. That would add a layer nobody else uses, so instead I take plain LoadResult parameters, cast data to ProxyCalculate and UserLoadInfo at the point of use, use errorMsg, and return ProxyLoading.INSTANCE. The risk is that a wrongly wired flow now fails with a cast exception at runtime, not at compile time. The callers of combineLoad still need a look to make sure they pass untyped results.

A test should pin down:
- proxy Error gives Failure carrying its errorMsg for every coin state;
- proxy Loading gives ProxyLoading.INSTANCE;
- proxy Success with coin Success gives the full ProxySuccess;
- a coin Error or Loading after a proxy Success maps as before.